The start command's warm-up loop can run for up to 400 rounds before it gives up waiting for things to settle, which stretches the worst case far longer than needed. Halve that ceiling. Also tidy the overlong doc comment on the screen-saving helper.

In AppStart, after registering operations on the BusinessBus, a loop repeatedly calls ServiceHost.deliverStarts(activity), idles the main looper for 50 ms and sleeps for 50 ms. It stops once quiet reaches 10 or i reaches the cap of 400. The cap only matters when the app keeps delivering starts without ever going quiet. In that case each round costs at least the 50 ms sleep, so 400 rounds is a long time to wait before moving on. I'll lower the cap to 200. I'm leaving the quiet threshold and the 50 ms intervals alone, because they decide when a normal start counts as settled, and I don't want to change that. A check worth having is that a start which never quiets down still leaves the loop by the new cap, and that a normal start still exits through the quiet condition.

Separately, the Javadoc on show runs onto one very long line with a parenthetical in the middle. I'll rewrap it over two lines and use commas instead of the parentheses, without changing its meaning.